The API helper has a method called `getString2` that reads a string resource, and the response model has a nested type called `ApplicationPage.Application2`. Neither name tells a reader what the thing is. The numeric suffixes suggest a second variant exists somewhere, which sends people looking for a first one. Every network call in the dashboard and customer screens goes through these names. The method and the nested type should be renamed to say what they represent, consistently across all callers, with no change to behaviour.

Today every request method in the dashboard builds an auth token from preferences. It then calls `session.initApi(session.getString2(R.string.base_url))` before calling the API. `getStats` (called twice, once for each of the first two telecoms), `getDealerStats`, `getDealerNotification` and `getToReviewCustomers` all follow this pattern. In `syncToReviewCustomers`, the callback handles the page's `getData()` as `List<ApplicationPage.Application2>`. It collects obsolete entries into a separate `removeList` so they can be removed in a second pass, because removing them while indexing would skip entries. The customer screen and the page-fetch callbacks use the same two names.

Nothing is broken here. The problem is naming: `getString2` only fetches a resource string, and `Application2` is just the application record. I am renaming the method to `getResourceString` and the nested class to `ApplicationPage.Application`. I considered keeping the old names as deprecated aliases that delegate to the new ones. I am choosing a full rename instead, because every caller lives in this codebase and aliases would keep the confusing names in circulation. First I need to check that `ApplicationPage` has no existing member named `Application` and that nothing clashes on import with another `Application` type, such as `android.app.Application`. Qualifying the type through `ApplicationPage.` should avoid that clash, but any file that imports the nested class directly needs a look.

The rename has to reach every place that uses these names. In the dashboard that means the five `initApi` calls and the two list declarations in the review callback. In the customer screen it means the load methods, the delete call, the two image uploads and the update form. In the page-fetch callbacks it means the generic parameters on the `Observable`, `Subscriber`, `applyResults`, `showPage` and `updateCurrentPage`. It also means the helper class where `getString2` is defined, `ApplicationPage` itself, and probably `saveCustomers` and any adapters that take these lists, all of which still need to be checked.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A test should confirm that `getResourceString(R.string.base_url)` returns the same value the old method did. It should also confirm that parsing a page still produces `ApplicationPage.Application` items with `getObsolete()` intact, so the two-pass filtering removes exactly the obsolete records.